When a variable declared outside a loop is assigned inside the loop's block, the assignment inside the block resolves to a new variable local to that block. It should resolve to the outer declaration so that it picks up that declaration's type, here Integer.

Today localScope walks from the context up through its containers. For every StatementBlock it collects all variables that addVariables finds among the block's statements, then layers them over the parent scope. So an assignment such as x = x + 1 inside a while body counts as a fresh declaration. It shadows the outer x of the same name, and type inference on the block-local variable gives no Integer. The fix is to carry the names already declared by enclosing elements (the unit, function parameters, for iterators, outer blocks) down the recursion. Since the parent is built first, the enclosing names are known by the time the inner block is reached. The block then drops any candidate whose name is already taken.

I key on names through SimpleAttributeResolver.NAME_RESOLVER rather than comparing objects, because the inner and outer declarations are different EObjects. Only StatementBlock filters its candidates. Parameters and iterators still shadow on purpose, though they do add their names to the set. A variable that appears for the first time in a block stays local. In the test I take element 13 of the main unit, a WhileStatement whose statement is a StatementBlock. I check that the first assignment's variable types as Integer, which shows it links to the outer declaration.